The room-mapping tests carry comments that point at internal tracking labels, such as a "J7" tag on the class doc and an "issue 20" note on the corridor case. Those labels mean nothing to someone reading the code cold. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The RoomMapperTest class doc opens with "J7:" and the one-wide corridor case ends with "(issue 20)". Both are references to planning or tracker items that live outside the code. A reader can't resolve them, and they go stale once that tracking moves on. The sentences already say what matters: the class maps the floor around a dock into rooms, and a walled corridor one wide, where every tile is a threshold, is mapped as one room. So I'll strip just the labels and keep the wording. The asserted behaviour stays as it is, including the expectation of one room, four tiles and the single room id 0.

This is comment-only, so no test logic changes and nothing new needs pinning down. Similar labels probably appear in other files too, and I'll look for them there so the cleanup is consistent across the project.